The coupon module no longer builds against the current base and theme libraries. Several of the shared helpers it uses were moved to new packages or renamed: the offline-use argument provider, the CMS theme-colour lookup, the drawable tint helper, the request manager's disposable set and the Dagger component builders. The offline-use coupon screen, and the other coupon screens with it, need to compile and behave as before on top of those libraries. Opening the screen, tinting its back button, pausing, stopping and showing or hiding its busy state should all keep working.

The offline-use activity gets its argument provider and theme colour from old locations. It tints the back button with ThemeTintHelper.getTintedDrawable and ThemeColorHelper.getThemeColor. It builds its Dagger graph through couponOfflineUseComponentBuilder and clears apiRequests.disposables in onStop. It implements ProgressView's showLoading/hideProgress pair by calling progressHelper.show() and dismiss(). The base libraries now expose these under other names. The provider now sits in the argument package. Colours come from CmsColorSettings.getMainThemeColor, which takes both the fallback colour int and its resource id. The tint call is tintDrawableResource, the request manager's set is compositeDisposable, and the coupon component names its builders per screen: offlineUseBuilder, onlineUseBuilder, historyBuilder, listBuilder. So the module fails to compile, and I have to follow those names rather than add shims in the base layer, which other modules probably already use in the new form.

ProgressView gets its hide method renamed to hideLoading, so the pair reads consistently. The activity's override and the onPause call on view.brightnessManager follow from that. On this screen the helper's job is really screen brightness, probably so the coupon code scans well, and its current methods are setMaxBrightness and resetBrightness. So showLoading raises brightness and hideLoading restores it. I keep the ProgressView contract instead of inventing a brightness-specific interface, because the injected view already calls through it.

One edge case is the extras keys. The provider class moves package, but the activity reads the two ids with literal strings that still carry the old provider package path. I leave those literals as they are. They have to match whatever the navigator writes, and that still needs a look. If they drift, both ids silently become 0, because a missing key gives 0. The back-button tint passes the same colour for both states, as before, using bg_item_checkout as the fallback.

The other coupon screens change alongside this one. The online-use activity moves to onlineUseBuilder and setActionBarTitle2. The history fragment moves to historyBuilder, getContentParent plus initContentView, and the refresh calls on swipeRefreshLayout.setRefreshing(true) and finishRefresh. The list fragment moves to listBuilder, the pendingStore/isLoggedIn/submitCoupon names and AnalyticsTracker.trackView. BaseFragment2 is imported from its new package. A test should pin down a few things. onPause hides via the brightness manager. onStop clears only this activity's compositeDisposable. showLoading and hideLoading map to setMaxBrightness and resetBrightness. The slave and coupon ids from the extras reach the offline-use builder unchanged.